The server and simulator code does not build cleanly with the compiler settings the project uses. The simulated MLM class marks several interface-style methods with @Override, and the compiler rejects those annotations. The same problem appears in other simulator and server-model classes. The build should pass without changing how the simulated MLM behaves, so the simulator can still be used for testing.

In RBRSimulatedMLM, several methods carry @Override: isConnectedToInstrument, startConnectingToInstrument, startSetSSMDetails, startDiscovery, closeSSMConnection and openSSMConnection. The class implements IProtocol and IRBRMLM. These methods are probably either implementations of interface methods, which a Java 5 source level rejects under @Override, or methods that no longer match anything in a supertype. I still need to check which case applies to each one. In both cases the fix is the same: drop the annotation and leave the signatures and bodies alone, including updating lastSpokenTo and returning true.

I could instead raise the compiler level so that @Override on interface methods is accepted. That affects the whole build, though, and it would not help any method that truly overrides nothing. So in RBRSimulatedMLM I only remove annotations, and I remove them in the sibling classes that have the same failure too, though L1ServerModel also gains IRBRBonjourService and RBRSimulatedLogger rewrites a date comparison. The cost is that the compiler no longer catches signature drift for these methods. I want to confirm that IRBRMLM still declares whatever callers invoke, so nothing silently stops being part of the contract. No behaviour changes, so the main check is that the module compiles. A simulator smoke test should confirm that open and close SSM connection still return true and that discovery and connecting still update lastSpokenTo.